Two test classes, CaretLocalServiceTest and PersistenceTest, each carry their own private copy of the same helper. It reads a model's attributes and drops those that are null before comparing them with expected values. Both classes already extend CaretTestCase. The duplicate should go away, with one shared version used by both, so future fixes happen in one place.

Right now each test class has a private static _attributes method. It casts the model to BaseModel, takes getModelAttributes(), and removes null values through attributes.values().removeIf. The bodies match. The only difference is the return type: Object in CaretLocalServiceTest and Map<String, Object> in PersistenceTest. Both classes extend CaretTestCase, and that base class already holds shared protected static helpers such as call. I'm moving the helper there as a protected static method named attributes, returning Map<String, Object>, with a short doc comment saying it returns only the attributes that hold a value.

Both classes get the same return type, and assertEquals still compares maps either way, so their assertions don't change. Every call site drops the underscore. The two private copies are deleted, and their imports need a check: BaseModel, and Map in PersistenceTest, may be unused now. CaretTestCase probably needs imports for Map and BaseModel. The existing findByPrimaryKey and fetchByPrimaryKey assertions serve as the test and should pass unchanged.